The binding classes use opaque names that nobody can read or check: q0.b_2 for the binding component, and H, K, O, N and P for the lifecycle methods. They should use the standard androidx data-binding names, so that the classes match the library API and maintainers can follow them.

MainBinding3 takes a q0.b_2 as its binding component. It overrides H to clear mDirtyFlags under the lock and K to report whether any bit is set. Its dirty-marking method sets mDirtyFlags to 0x1L and then calls O. These names are unclear. From how they are used, H probably corresponds to executeBindings, K to hasPendingBindings, and O to requestRebind in androidx.databinding.ViewDataBinding. I will rename them in place and leave the bodies as they are, so the locking and flag logic does not change. I am renaming rather than adding adapter methods next to the old ones, because duplicate entry points would leave it unclear which one the framework actually calls.

This only compiles if MainBinding2 and the rest of the base hierarchy expose the same names. I still need to check that. The sibling bindings need the same renames, and the ones built from a root view also need N renamed to mapBindings, with a null component argument, and P renamed to setRootTag. A test should confirm that hasPendingBindings is true after marking dirty and false after executeBindings.